When copying a group from the group admin screen fails because the chat service rejects it (for example, the user is logged out), the app gives no clear outcome. The user should see a "复制失败" toast, and the confirmation dialog should close, not hang open.

The copy flow on the admin screen starts with tv_copy, goes through a confirmation dialog, and probably ends with a call to the chat SDK to create the copied group. The existing test covers only the happy path: after a copy, the groups list shows a second entry named 老乡群. The failure branch of the SDK call probably isn't handled. The error may be swallowed or land on a background thread, so there's no feedback, and the confirm dialog may stay on screen. I need to check the copy handler and make sure its error callback runs on the UI thread, dismisses the dialog and toasts "复制失败".

The simplest reliable way to make the service refuse is to call EMClient.getInstance().logout(true) before the second copy. That goes through the real SDK path rather than a mock, so it exercises the real error callback. The test should click tv_copy and confirm, then wait for the "复制失败" toast. It should also assert that ShadowDialog's latest dialog is no longer showing, so both the message and the dismissal are pinned down.